UserCenterActivity carries small redundant local variables: one holds the popup's background drawable, another holds the root content view just before returning it. They add noise without meaning. A small cleanup alongside similar tidying elsewhere should make the code read directly, with no change in behaviour.

In the popup setup, a BitmapDrawable is assigned to a local named dw. It is used once, as the argument to popupWindow.setBackgroundDrawable. In getRootView, the first child of the android.R.id.content ViewGroup goes into a local view, which is returned on the next line. Neither local is read again or gives the value a more useful name. I am inlining both: the drawable is constructed right in the setBackgroundDrawable call, and getRootView returns contentParent.getChildAt(0) directly.

Behaviour stays identical. The same deprecated no-arg BitmapDrawable constructor is still used. getRootView still relies on setContentView having run, as the comment at the showAtLocation call already says. Nothing else in the file has to change. There is no behaviour to test beyond confirming the popup still shows anchored at the bottom centre. This goes with similar cleanups in other activities, such as dropping a redundant String.valueOf("0").